The video preview screen's share handling refers to share modes and the media type by bare numbers. The click-tracking switch uses 9, 17, 16, 18 through 24, and the share dialog is constructed with 15. Nobody reading this can tell which number means Facebook, KakaoTalk or "another app" without cross-checking the share dialog. A renumbering there would silently break analytics here. I want the video preview, the camera's share-click listener and the share dialog itself to use the named values the dialog and app already define. Behaviour must stay exactly the same.

Right now VideoPreviewFragment builds a ShareListDialog with a literal 15 as the media type. Its item click listener then switches on shareItem.shareMode using raw integers. Modes 9 and 17 both send the UBOX event. Mode 16 sends the LTE-free event, 18 the live event and 19 the Kakao event. Mode 20 chooses an event by package name, falling back to "more" for unknown packages. Modes 21, 22, 23 and 24 send Facebook, Instagram, KakaoStory and Facebook-page events. Any other mode sends nothing. The comments repeat the numbers ("Modes 9 and 17", "For mode 20"), so they would go stale together with the code.

The problem is not a runtime bug but coupling through magic numbers. ShareListDialog already has named SHARE_MODE_* constants; its own switch uses SHARE_MODE_KAKAOTALK, SHARE_MODE_FACEBOOK, SHARE_MODE_KAKAOSTORY and SHARE_MODE_INSTAGRAM. The callers just don't use them. The media type is worse. Inside the dialog it is compared against 12 for images and 15 for video, and the fragment passes 15. Nothing ties those together except the reader's memory. AppConstants has VIEW_TYPE_SHARE_VIDEO and VIEW_TYPE_SHARE_IMAGE, so those are the names to use.

I could define local constants in the fragment or in the camera listener. That would give a second source of truth, which is what I'm trying to remove. Referencing ShareListDialog.SHARE_MODE_* keeps the mode values owned by the dialog that produces them. The media type belongs in AppConstants because the dialog and its callers both need it.

The mapping has to be exact. SHARE_MODE_UBOX_CLOUD and SHARE_MODE_UBOX_UPLOAD replace 9 and 17. LTE_FREE_UPLOAD replaces 16, USHARE_LIVE 18, KAKAOTALK 19, OTHER_APP 20, FACEBOOK 21, INSTAGRAM 22, KAKAOSTORY 23 and FB_PAGE_UPLOAD 24. I still need to open ShareListDialog and confirm each constant's value before trusting this. If any differs, a case would quietly route to the wrong event or to none. These constants must be compile-time static finals, or the switch won't compile, which at least catches that class of mistake. Two constants with the same value would also fail as duplicate case labels. The fall-through grouping for the two UBOX modes and the package-name branch for OTHER_APP stay as they are. So does the silent default.

The same cleanup belongs in CameraShareItemClickListener, which has the identical numeric switch and the same "Modes 9 and 17" and "Mode 20" comments. ShareListDialog needs it too, at each spot that compares mediaType to 12 or 15: the MediaData type, sendUBoxUploadBroadcast's movie/photo tag, the multiple-send branches for Kakao, Facebook, KakaoStory and Instagram, the Facebook upload_type extra, and the action/mime choice. That means importing AppConstants in the fragment and in the dialog. Other callers probably pass 12 or 15 into the dialog constructor as well and still need a look.

A test should build a ShareListDialog with VIEW_TYPE_SHARE_VIDEO and check that the upload broadcast tags entries "movie". It should also check that the VIEW_TYPE_SHARE_IMAGE paths still send the stream array. For the listeners, I'd feed ShareItems with each SHARE_MODE_* value and assert the event label sent. Unknown packages under OTHER_APP should get "more", and an unlisted mode should send nothing.